In the retail window opened in restricted mode (an old business year), the editing keys are meant to stay off so nothing on the bill can change. But after I open a report, for example the offers preview, and close it again, those keys work once more: pressing Page Up on the selected line changes its quantity. The restriction should hold for as long as the window is open, no matter how many reports are opened and closed. Otherwise data for a closed year can still be edited.

When `Maloprodaja.restricted` is set, the window probably keeps its keyboard shortcuts off by leaving its key event dispatcher, `dispi`, out of the `KeyboardFocusManager`, or by cutting short what the shortcuts do. The report actions, `ReportActionOffers` among them, most likely detach `dispi` while their preview is open and attach it again once the preview closes. If that reattach happens without checking the restricted state, closing an `OffersPreview` quietly turns the shortcuts back on, and Page Up raises the quantity of the selected row.

I see two ways to fix it. One is to have the report code put back only the state it found, so it never registers a dispatcher that was not there before. The other is to check the restricted flag inside the key handling itself, so it does not matter who attaches the dispatcher. Restoring the prior state fits the existing detach and reattach pattern. I still need to look at every report action that follows this pattern, not just the offers one, and also at the paths where a report is cancelled or fails. A missed path would reopen the same hole.

The test should set `restricted` before building the `UgoRetail`, place one cola, and select the row. Then it opens the offers report on the EDT through `invokeLater` and waits up to 50 rounds of 100 ms for an `OffersPreview` to show. After disposing the preview, it fires a `KEY_PRESSED` `VK_PAGE_UP` at the table and asserts the amount is still exactly one. The `finally` block has to reset the flag, remove `dispi`, and dispose the frame, so other tests are not affected.